Several screens and services, including the merchant order list, cannot be reached through ARouter. Navigating to them by path finds nothing, because they are not registered with the router. Each should be reachable by its expected path so that other modules can open them without depending on the class directly.

BusinessOrderListActivity already uses ARouter to launch other screens, but it has no route of its own. ARouter's generated route tables probably come only from classes that carry the Route annotation. An unannotated activity is therefore invisible to build("/product/...").navigation() calls from other modules, and those calls fail quietly. The same gap exists across the account, product, order, cashier, message, base and service modules. That includes IProvider implementations such as FreshChatService and the uni-app providers, which need a path before they can be looked up.

I'll put @Route on each class, with a "/group/Name" path that matches the module's group. I'm not maintaining a hand-written path-to-class map, because that would bypass the annotation processor and drift out of date. Each module probably needs the arouter-compiler (kapt or annotationProcessor) dependency and its module-name argument, and that still needs a look. Paths have to be unique and exactly match the strings callers use. A check should navigate to each path and confirm the target resolves.